The depositor document screen calls Koin, the AndroidX lifecycle and the Matisse image picker through single-letter methods such as `KoinJavaComponent.a`, `getLifecycle().a` and `Matisse.d(this).a(...)`. Those names are unclear, and they probably do not match what these libraries publish, so the screen is hard to read and may not build against the real library APIs. I want these calls to use the libraries' documented method names. The behaviour must stay exactly the same. The view models should be resolved and observed as before, the picker should open with the same options, and the chosen image should still be cropped.

Today this fragment gets `UploadDocumentVm` and `SaveDataVm` in field initialisers through `org.koin.java.KoinJavaComponent.a`. In `onCreateView` it registers the upload view model with `getLifecycle().a`. `openImagePickerDialog` builds a `SelectionCreator` through a chain of lettered calls. The result handler reads the picked URIs with `Matisse.g(data)`. The meaning of each letter can only be worked out from the argument types and values. That makes the code fragile, and it probably fails against the real Koin, Lifecycle and Matisse artifacts, whose public methods have descriptive names.

The fix is to call each library by its documented name. Koin's Java entry point is `KoinJavaComponent.get`, and lifecycle registration is `addObserver`. For Matisse, the chain becomes `from(this).choose(MimeType.of(JPEG, PNG))`, followed by `imageEngine`, `thumbnailScale`, `capture`, `countable`, `maxSelectable`, `captureStrategy` and `forResult`. Results come back through `obtainResult`. I would rather rename in place than wrap these calls in a local helper or keep the lettered forms behind an adapter. A wrapper would only hide the same problem, and the goal is code that reads like the library documentation.

The risky part is the builder mapping, because several lettered calls take the same kind of argument. `a(true)` and `c(false)` are both booleans. I match each call by its value and keep every argument unchanged: the 0.5f scale, capture on, countable off, a maximum of 1, the `CaptureStrategy` built from the package name plus ".provider", and `REQUEST_CODE_IMAGE_PICKER`. The permission branch stays as it is. The cast `(Uri) ... get(0)` on the result can stay. It is harmless, and only the first URI is cropped, as the comment says.

This screen is one of several with the same pattern. `ReportProblemActivity`, `ReportProblemWithoutLoginActivity`, `FixedDepositTransferActivity` and `MobileRegisteredUserFragment` use the same Koin and lifecycle calls and need the same renames. The fragment code also uses lettered `FragmentTransaction` and `ContextCompat` calls (`i`, `u`, `s`, `j`, `d`), which become `beginTransaction`, `replace`, `commitAllowingStateLoss` and `getColor`. `DashboardFragment` still resolves its view models through `di.core.locator.ServiceLocator`, so it should move to `KoinJavaComponent.get` to match the rest. After that, I still need to search the project for any remaining lettered calls on these types.

A test should check the following. The fragment should obtain both view models from Koin and register the upload view model as a lifecycle observer. With the permission granted, the picker should launch with JPEG and PNG only, a single selection, capture enabled and the expected provider authority. An `RESULT_OK` result should crop the first returned URI. Any other result should still show "Something went wrong. Try Again."